The Wi-Fi connecting dialog identifies its four connection modes with the names CONNECT_TYPE_1 through CONNECT_TYPE_4. The dialogs that open it pass bare integers like 1, 2 and 4 as the "connectType" argument. Reading any of these call sites means looking up a comment to learn what each number means. That makes it easy to pick the wrong mode when wiring up a new entry point. Other names in the area are just as vague, such as logdouble, bundle1, view12 and tv1. The mode identifiers and nearby names should say what they mean, with no change in behaviour.

Right now the connecting dialog reads an int "connectType" from its arguments and switches over CONNECT_TYPE_1 to CONNECT_TYPE_4. Type 1 reconnects with mInfo.configuration, but only if that configuration is non-null. Type 2 joins the network only when its cipher is WIFI_CIPHER_NO_PASS. Type 3 reads "password" from the bundle and connects with the scan result's cipher. Type 4 is the only type that also reads "isShare". The only place the meaning of each number lives is the Chinese comment beside each constant. MoreInfoDialog and InputWiFiPasswordDialog don't even use the constants; they put the literals 1, 2 and 4 straight into the bundle.

I'll rename the constants to say what each path does: CONNECT_TYPE_SAVED, CONNECT_TYPE_OPEN, CONNECT_TYPE_SHARED_PASSWORD and CONNECT_TYPE_TYPED_PASSWORD. I'll keep the values 1 to 4 exactly as they are, because the argument travels as an int in a Bundle, and changing a value would silently change which branch a caller lands in. One option is to replace the ints with an enum or a Parcelable type. That would change how the argument is passed, and I want a rename only, so I'm staying with public static final ints. Callers then use WifiConnectingDialog.CONNECT_TYPE_SAVED, CONNECT_TYPE_OPEN and CONNECT_TYPE_TYPED_PASSWORD in place of the literals. That puts the dependency in the code where the compiler can see it.

In MoreInfoDialog, the saved-configuration branch has to pass SAVED (1), and the open-network branch has to pass OPEN (2). InputWiFiPasswordDialog passes TYPED_PASSWORD (4) along with "isShare" and "password". Those pairings match the values the literals had. I'll leave the Chinese comments on the constants alone. None of the call sites I've looked at uses SHARED_PASSWORD (3) or a literal 3. I need to grep the rest of the project for putInt("connectType" to check whether anything does.

While I'm in these files, I'll tidy the other unclear locals. In the upload path, logdouble and latdouble become longitude and latitude. The JSON keys "longitude" and "latitude" stay the same, and so do the values read from WifiTabFragment.lon and lat. In InputWiFiPasswordDialog, bundle1 becomes args, the lambda parameters view1 and view12 become v, tv1 becomes shareTitle, and shareTv3 becomes planTitle. None of these renames clash with other names in the same scope. In the span-building code, the condition still checks TextUtils.isEmpty and still computes endPoint from the same string, just under its new name.

There is one small semantic-looking edit. ColorDrawable(0) becomes ColorDrawable(Color.TRANSPARENT). Color.TRANSPARENT is 0, so the window background stays exactly as it is. The only difference is that the intent is now readable. This needs an import of android.graphics.Color.

For tests, the important thing to pin down is that each constant keeps its numeric value. A simple assertion on the four values, 1 through 4, would catch a future reordering. A fragment-level test could also check which connection mode each caller ends up in. For example, MoreInfoDialog should pass CONNECT_TYPE_SAVED when a configuration exists and CONNECT_TYPE_OPEN for an open network. InputWiFiPasswordDialog should pass CONNECT_TYPE_TYPED_PASSWORD along with the password and share flag. Beyond that, the behaviour should be identical, so existing manual flows are the main check.